Operation cards don't fully fit the shared card contract. The card id parsed from the content never reaches the base card's own id. The download observer callbacks no longer line up with the renamed observer interface. The card also can't tell generic card code how many content items it has, what its footer buttons are, or whether it has a title header. I want operation cards to report all of this the same way as other cards, so shared list and download code can handle them without special cases.

Today `OperationCardData` copies `cardContent.cardId` into its own `cardId` field but never passes it to the base class, so any code that reads the base id sees nothing for these cards. The two download callbacks, `updateDownloadProgress` and `resetDownloadByPkg`, are marked `@Override`. The observer interface is probably being renamed to event-style names (an update to a download, and a package being installed), so these methods must follow the new names or the overrides will stop compiling. Their bodies stay as they are: both walk `getCards()` and return -1 when nothing matches. The comment that compares them has to use the new name too.

Setting the base id right after `cardId` is assigned in the parse path keeps the field and the base id in step, without changing every caller to use the field. The base card class probably now asks each card for its content count, its footer items and whether it has a header. I'll answer from the fields I already have: `cards`, `bottomButtons` and `titleData`.

Each of those fields can be null, so each answer has to guard against that. A null `cards` gives a count of 0. A null `bottomButtons` gives a fresh empty list rather than null. A null `titleData` means there is no header. The footer getter returns the live button list when it exists, and callers probably shouldn't modify it; that still needs a look.

Tests should pin down several things. The base id must equal the parsed card id. The count must be 0 when the cards are null, and so must the footer size when the buttons are null. The header flag must follow `titleData`. The renamed callbacks must still return a matching index or -1.